The coupon price on the rebate goods list shows wrong numbers. The goods price minus the coupon is cut down to a whole number, so 19.9 minus 5 shows as 14. Goods with no coupon show 0. Shoppers should see the real price after the coupon, decimals included, and the goods price when there is no coupon.

Right now getYhPrice in Fanli_Goods_Fragment parses both strings with Double.parseDouble, subtracts them, and casts the result to int. That cast drops everything after the decimal point, so a price of 19.9 with a 5 coupon comes out as 14. When goods_quan is null or empty, parsing throws, the catch returns 0, and the item shows a price of 0 when it should show its goods price. Moving to double alone would keep the fractions, but it can print binary noise such as 14.899999. So I am using BigDecimal built from the strings and returning toPlainString, which gives exact decimal digits with no exponent notation.

An empty coupon becomes BigDecimal.ZERO. An unparseable goods price still falls back to "0". The return type changes to String, so the callers that build the "￥" text need to be checked; string concatenation should still compile there. MyListviewNewAdapter has the same helper and needs the same fix. A test should pin down that 19.9 minus 5 gives 14.9, that an empty coupon gives the goods price unchanged, and that garbage input gives "0".